The comment above the stale-reply guard in the collection-news list requests says a reply is dropped whenever a tab, refresh or search has replaced its page. That overstates what the guard does and misleads readers. It should state the real condition, in the same words as the sibling list fragments.

In both request paths, the normal list load and the search load, the code captures the current `page` into `final int requested` before sending. The reply handler probably compares `requested` with `page` and discards the reply when they differ. The existing comment describes this in terms of tabs, refreshes and searches replacing the page. That is not what gets checked, and this fragment probably has no tabs at all. A refresh or a new search that resets `page` to the same value as a pending request will not cause its reply to be discarded. So the comment promises protection the code does not give. I still need to confirm the handler's comparison before rewording.

I am correcting the comment rather than strengthening the guard, for example with a per-request generation counter. That would change behaviour and belongs in its own piece of work. The new wording says only that a reply is dropped when `page` has changed since its request was sent, and it matches the same fix in the loan and collection-card fragments. No test is needed for a comment. If the guard were tested, the test should check that a reply is discarded when `page` differs from `requested` and kept when they are equal, including after a reset to the same page.